The comment-loading method in the find-flow detail screens is misspelled "raedGetfindsComments". It should be called "readGetfindsComments" everywhere, matching the neighbouring readGetFindsInfo. The typo makes the method hard to search for, and the behaviour must not change.

In FindFlowDetailActivity, the private method raedGetfindsComments builds the request URL for Finds/getfindsComments and passes the id in RequestParams. It is called once when the screen sets up, right after readGetFindsInfo, and again from the "load more" text view's click handler after p is incremented. FindFlowDetailActivityV2 has its own public method with the same misspelling. FindFlowDetailPingLunAdapter calls that one through mActivity when childModel.isChildHaveMore() is true. The misspelling is the only problem. I considered adding a correctly named alias that forwards to the old name, but these are internal Java methods, so renaming outright is cleaner.

I rename both declarations and every call site together: the two calls in this activity, the two uses in V2 (declaration and the call near readGetFindsInfo), and the adapter call. Any call I miss will fail to compile, so a build confirms that no direct call to the old name remains. I should still search the whole project, including reflection or string references, to be sure nothing else uses the old name. No new tests are needed because the behaviour stays the same.